Some fields on MainTabActivity have names that mislead readers. The check-in response is held in `msgAndCode`, the version-check result in `cityVision`, and the preferences object in `userPrefs`. Anyone reading the sign-in handler or the version-check code has to guess what each holds. The fields should be renamed to say what they contain, with no change in behaviour.

The activity stores the parsed sign-in response in `msgAndCode`, a `tclass.msgandcode`. MsgCodeCallback fills it, and case 1 of MainTabHandler reads it. The handler skips the rest unless the field is non-null and `getcode()` is 200. It then parses `getmsg()` as an integer. A value of 3 gets the special MessageDialog, and any other value gets a SignDialog. Either way the amount is added to the user's money and the sign is recorded. The name describes the wire format, not the meaning, so I'm renaming it `signResult`. I'm also renaming `cityVision` to `versionInfo` and `userPrefs` to `prefs`.

This is a pure rename. The handler's control flow, the dialog texts and the integer parsing all stay as they are. Every reader and writer has to change with it: MsgCodeCallback, OutdatedVersionPrompt and LoadAppConfigThread. Any other reference in the project probably needs a search too. The compiler will catch any miss, so the best check is a clean build plus a manual sign-in that confirms the dialog and the balance update still work.